The boolean on HyperlinkField that marks a relationship whose target lies outside the package is called "locked". That name says nothing about what it means, so readers of OpcPart's target resolution misread the checks. It should be named for what it is, external, everywhere, with behaviour unchanged.

In OpcPart, when a relationship's isLocked() is true, its target comes back as stored, except that file URLs become percent-decoded paths. resolveExternalTarget throws an IllegalStateException ("An internal target is expected here.") for such a relationship, because resolveTarget only passes it the other kind. In both places the flag plainly means "the target is external", yet the name suggests something like editability. The surrounding comments have to translate it ("locked" versus "unlocked") every time it appears.

I'll rename the field, the constructor parameter, its javadoc and the accessor in HyperlinkField to external and isExternal(). In OpcPart I'll switch both checks and reword the comments to say external and internal. I won't keep isLocked() as an alias, because two names for one flag would keep the confusion alive. Every other caller of isLocked() and the constructor across the project still needs a look, since the accessor is public. Logic stays identical, so tests should pin down the following. An external file URL resolves to its decoded path. Any other external target is returned verbatim. resolveExternalTarget still throws IllegalStateException for an external relationship and accepts an internal one.